The engine leaves things behind after a run: when the main execution path finishes, even after a failure, resources it holds are not released. Its status field may also be read from other threads without a guaranteed fresh value. A run should always end tidy, with status visible across threads.

The engine implements Runnable and IControl, so its engineStatus is probably written on the worker thread running the engine and read from a controlling thread that polls or stops it. As a plain field, a reader on another thread has no guarantee of seeing the latest value. Marking it volatile is the lightest fix for a single reference that is only assigned and read, rather than synchronizing every accessor. Separately, the block that ends with a caught exception being logged at debug falls straight through to the elapsed-time reporting without releasing anything.

I want cleanup() called once, after that try/catch, so it runs both on success and after a caught failure, before timing is reported. I still need to check what cleanup() touches and that it tolerates being called when setup never completed, such as currentExecutor still being null. A test should run the engine with a forced failure and confirm cleanup happens and the final status is observed from another thread.